The left-hand toolbar on the home screen does nothing for several of its controls. Undo, redo, clear screen, choosing a pen type, picking an eraser size, and showing or hiding the toolbar all fall through the toolbar reducer without changing state or starting any work. These buttons should behave as users expect: act on the canvas, keep the undo/redo buttons current, remember pen and eraser choices, and let a second tap on the active pen open its settings panel.

Today `ToolbarStateReducer` handles a few toolbar events and sends everything else to `else -> null`. That branch catches `HomeEvent.PanelAction.Undo`, `Redo` and `ClearCanvas`, `HomeEvent.Tool.TogglePenSection`, `HomeEvent.EraserEvent.SelectEraserSize` and the `HomeEvent.Toolbar` show/hide events, so taps on those controls are lost. The effect side is probably ready for most of this: the drawing handler reacts to `ApplyPenSettings`, `SavePenState`, `ApplyEraserSettings`, `SaveEraserState`, `RequestClearScreen`, and `Undo` is being added as a state action beside the existing `Redo`.

For undo and redo I leave state alone and emit the action followed by `UpdateHistoryState`, so the buttons' enabled state follows the history. Clear maps to `RequestClearScreen` rather than `ClearCanvas`, so any pending confirmation still applies. Other `PanelAction` subtypes return null as before. For the pen toggle, if the tool is already `DrawTool.PEN` and the requested pen type is the current one, the tap opens or closes panel 3 through `withSelectedTool`, using `currentPanel != 3` as the flag. Otherwise I run `PenToolSelectLambda` with `SelectPen`, store the new pen, then apply and save it. Eraser size copies into `state.eraser` and emits apply and save. For `Toolbar`, visibility is `event == HomeEvent.Toolbar.Show`, so any other subtype hides it.

I still need to check that no earlier branch of the `when` already matches these event types. Tests should cover:
- the order of undo/redo effects;
- tapping the same pen twice, which should toggle panel 3 on and then off;
- choosing a different pen, which should emit apply and save with the new pen;
- eraser size being persisted;
- hide/show setting `isToolbarVisible`.